Several static fields on GameCanvas have names that say nothing about what they hold, or say something wrong. Examples are mapA and mapB for the list's row and label data, sceneA and sceneB for the walker animations in the tile game, saveStore for that board's goal marker, winFormT and win_indexT for the bar holes in the falling-ball game, sceneD for its landing animation, owner for the award animation, and names for the label placeholders. Anyone reading the drawing code has to trace every use to learn what the code does. The fields should carry names that match their real use. Behaviour must not change at all.

The drawing code in this class reaches into GameCanvas through fields whose names do not describe them. In the default screen branch, the scroll layer is drawn when mapA is non-null and slotCount is above zero, but nothing in the name says mapA holds the command rows of the current list. In the tile-walking game, sceneA is played on track 0 as the standing pose and sceneB is the step, because the round advances sequenceIndex to lastSlot once sceneB.isFinished(). saveStore is an Animation built from actors[63] on track 1 and painted on the last tile, which is the goal. In the bar game, winFormT is an array of Sprites, one per bar, each with the hole's x and y. win_indexT is its length, and sceneD is painted with a green strip under it when it is set.

None of this is a logic bug. The cost is reading time: each use forces a trip to the setup code to learn what the field is. The fix is to rename. mapA becomes listRowCommands and mapB becomes listLabelRecords. sceneA and sceneB become walkerIdle and walkerStep, and saveStore becomes goalMarker. winFormT and win_indexT become barHoles and barCount, and sceneD becomes landingAnimation. In the same pass I'll give other vague GameCanvas fields real names: owner becomes awardAnimation, names becomes labelTokens, and GAME_RELICS_ID becomes nextTextSlot. Also mapC becomes textWidthSlots, itemList2 becomes moreMenu, lastByte becomes entryTag, pathsA becomes pairMasks, and iconA and iconB become stateOneText and stateTwoText.

I thought about adding comments at the declarations and leaving the names alone. But the confusing names show up in every use, so a comment in one spot does not help someone reading the drawing code. I also thought about wrapping these fields in small holder objects per mini-game. That would change how the data is stored and passed around, and it would risk changing behaviour, so I'll rename only. These are static package-level fields, so the rename touches only the declarations and the places that use them.

Every use has to change together, or the build breaks. In this class that means the default screen branch, the tile-board setup and its paint routine, and the bar setup and its paint routine. Beyond this class, GameEngine reads mapB in loadFrameData, uses owner in startLevel, and uses names in buildLabel. ObjectPool reads mapA in the menu overlay and resets GAME_RELICS_ID in resetLevelState. One doc comment in ObjectPool names owner, so its wording has to follow. Other files probably read some of these fields too, so I'll search the whole project for each old name. The one to watch is names, because as a bare word it could match unrelated text. Initial values have to stay exactly as they are, for example the 70-slot array for mapC and the ids 102 and 104 for iconA and iconB.

There are no edge cases in logic, because no condition, bound or constant changes. The null checks stay in the same places, for example the check on the list rows before drawScrollLayer and the check on the landing animation before painting it. That includes the order of the checks, such as slotCount > 0 after the null test. I have to be careful that the walker swap keeps its meaning: walkerStep.isFinished() chooses walkerIdle, otherwise walkerStep is drawn.

For tests, a clean compile is the main proof, since any missed use fails to build. After that I'd check three things by hand or with a screen snapshot. The tile board should still draw the goal marker on the last tile and move the walker. The bar game should still draw the right number of holes for its level and the landing strip. The menu list should still scroll with its highlight at the same y. A text search for each old name should come back empty.